The field that holds the EventDispatcher is named mEventDispenser in STLiveness and LivenessDetector, and the parameter of LivenessDetector.attach is named eventDispenser. The names don't match the type and mislead readers. Rename them to match the type across code, comments and tests, with no change in behaviour.

STLiveness builds an EventDispatcher in its constructor and keeps it in a public field named mEventDispenser. In init it attaches that field to a fresh LivenessDetector and sets the listener on it, and destroy releases it and nulls it. LivenessDetector has its own public field of the same name. It is set through attach(eventDispenser) and used, mostly behind null checks, for dispatchInit, dispatchImages, dispatchStage and dispatchFinish. setColorListener calls it without a check, and a Javadoc comment names the field. "Dispenser" is just a wrong name for a dispatcher.

The fields are public, and the tests reach them directly, this test included. So a plain rename in place is the way, and every reader has to move with it: this helper, LivenessSampleTest, the Javadoc, and probably other callers that still need a look. A deprecated alias would keep two names alive and would likely drift out of sync. No logic changes. The existing tests that wire up the dispatcher and call dispatchInit(0) should still compile and settle as before.